The tests repeat themselves. Several classes dig into the fake server's data by array position or email, or hand-roll the same lookups, and the shift rules tests check the current-shift time range in a way that probably overlaps other coverage. The suite should be leaner and read by intent, without losing any behaviour it pins down.

In ShiftRulesTest, currentShiftRangeIsYesterdaysWhileItStillRuns calls BDCloudUtils.getCurrentShiftTimeRange at three times on 2 January 2024. At 3:00, with a 22:00 start and eight hours, it expects the range to run from 22:00 on the 1st to 6:00 on the 2nd. At noon it expects 22:00 on the 2nd to 6:00 on the 3rd. At 7:00, with a 9:00 start, it expects 9:00 to 17:00 the same day. Note that 22:00 plus eight hours is 6:00, and 9:00 plus eight hours is 17:00. I plan to drop this test while tidying the suite. Before I do, I still need to confirm that the yesterday-still-running case, the noon case and the same-day case are each asserted somewhere else, and probably by a test that checks them from the user's side.

The other test classes in this same cleanup switch to shared helpers: event(id), person(id), count(...), sheet(...) and slotTexts(...). I keep the weekDay JSON helper and the shift-end assertions above it untouched. No new test is needed. The point is that nothing stops being checked: the suite should still fail if yesterday's overnight shift is not returned before today's shift starts.